The image loader internals have moved to a new base class, and ImageLoader2 now takes the new callback type, but ImageViewCallback still extends the old request listener. It no longer fits those signatures. It should work with the new callback type while still showing a transformed copy of each loaded bitmap.

ImageViewCallback extends ImageWorker.ImageRequest.ImageRequestListener and overrides onComplete(ImageRequest, Bitmap). When the bitmap is non-null it puts a copy from BitmapUtils.transform into the view. A null bitmap leaves the view unchanged. ImageLoader2 is moving to BitmapRecycler: its display methods take BitmapRecycler.ImageLoadTask.BitmapLoadCallback, and its request set holds ImageLoadTask. Once ImageViewCallback is passed in as a listener, it no longer type-checks. I could keep a thin adapter from the old listener type, but that would leave ImageWorker types alive only for this class. So I rebase ImageViewCallback directly onto BitmapLoadCallback and switch the imports.

The override becomes onLoadFinished(ImageLoadTask, Bitmap), with the same body, so the transform and the null-bitmap behaviour do not change. BitmapLoadAdapter in the order package overrides onBitmapLoaded on what is probably the same callback type. I still need to check which abstract method BitmapLoadCallback really declares, so that both overrides actually bind. A test should show that a non-null bitmap reaches the view transformed and that a null bitmap leaves the view untouched.